When an anchor upgrades to a level below 3, the activity slide shows it as a generated float, and its text line may be clipped or hidden inside its strip. Users should see the whole line, e.g. "Anna reached level 2". This needs a live-play test through the IM broker that covers it.

The live-play tests already publish an APP_ACTIVITY_SLIDE carrying the UPGRADE payload for level 5 and check that "Anna reached level 5" comes to show on screen. Upgrades below level 3 are drawn differently, as a generated float, and issue 53 is about this float's text not fully appearing within its strip. Seeing the string come to show is not enough to catch that, because a clipped view still holds the text.

I reuse UPGRADE and swap both the text and the anchorLevel in expandJson to 2, so the payload stays consistent and the lower-level path is taken. After enterWithIm and waiting for the text, I fetch the TextView through PhoneScreen.shown. The test pins down two things. getGlobalVisibleRect must return true, so the view is visible at all. The visible height must be at least getLineHeight, which shows a whole line and not a sliver. The rendering fix itself probably lives elsewhere and still needs checking against this test.